If the touch-to-find beacon screen is closed while a scan is running, the scan's 8-second timeout still fires afterwards and updates scan status on a destroyed screen. That can pop a toast or touch dead views after the user has left. Likewise, if a scan is cut short and a new one starts, the old timeout can end the new scan early. Each scan should end only by its own timeout, and closing the screen should leave nothing pending.

Right now, when a scan starts, the code posts an anonymous Runnable to `ThreadPool.getMainHandler()` with an 8000 ms delay, and that Runnable calls `updateScanStatus()`. Nothing keeps a reference to it, so nothing can cancel it. `onDestroy` stops `scanManager` and unbinds the service, but the delayed callback survives and later runs against a dead activity. Starting a second scan within 8 s of the first leaves two callbacks queued. The older one ends the newer scan early.

My fix is to hold the timeout in a single `scanTimeout` field. Before posting it again, I call `removeCallbacks(scanTimeout)`, so only the latest scan's timeout is ever pending. I also remove it in `onDestroy`. Wrapping it in a field costs less than tracking a token or checking `isFinishing()` inside the callback. A finishing check would still leave stale timeouts able to cut a live scan short, and the field fixes both problems. I also cancel the previous `circleAnim` in `setAnimation(true)` before building a new ObjectAnimator. Otherwise a restart would stack rotating animators on `scanCircle`. This is probably harmless visually, but they would keep running.

A test should open the screen, let a scan run briefly (about 2 s), then pause, stop and destroy it. It should then advance past the 8 s mark and assert that no toast appeared, since the stray `updateScanStatus()` is what would surface one. A follow-up test for a scan restarted mid-timeout would be worth adding too.